On the employee shift detail screen, printing the shift report, confirming an audit and showing error alerts are all private to the activity. They are also tied to one inline screen setup. Other parts of the screen cannot start a print, show an alert or ask for an audit. There is also no way to print straight after an audit, and no way to close the screen once a print succeeds. The screen should let an employee audit a shift and optionally print its report right afterwards. The report should print with the outlet's print design, and the screen should be able to close itself after a successful print.

Today the activity keeps a private `reportFlow` (a `PrinterSetupActivityFlow`) and a private `reportCallback` loading flag. Three private helpers sit beside them. `showAlert` builds a one-button alert whose positive click only dismisses it. `showAuditConfirmation(shiftId, isAudited)` dismisses the confirm dialog and then calls `viewModel.auditShift`. `getReport(isPrinting)` reassigns the flow's request body and success blocks on every click and then calls `getDetail()`, so the latest flag decides between printing and sharing. All of this is wired into a single `EmployeeShiftDetailScreen` call in `onCreate`, after a `setupStatusBar()` call.

The need comes from that coupling. The composable is the only thing that can trigger these actions, and only through lambdas captured in `onCreate`. Nothing outside the activity can print a report for a given shift, close the screen after printing, or chain a print onto an audit. I want these to be callable entry points with the activity passed in. That way the screen content and the loader can drive them without holding closures over private state.

I am not going to keep rebuilding the flow's blocks per click. Instead I'll add a static `requestShiftReport(activity, shiftId, finishOnSuccess)` that hands the work to `ShiftDetailLoadFunction`, which loads the outlet's print design and prints. I'll also add a static `showMessageDialog(activity, title, message)`. It builds the alert through the `app.dialog4` factory, keeps the button to just closing, and shows it under the same "alert" tag. The audit confirmation becomes `reload(printAfter)`. It uses the compose confirm dialog factory with the same four strings and the "confirm_audit" tag. Its yes action is a `DialogDismissAction` that carries the dialog, `printAfter`, the activity and `model.shiftId`, and its no action does nothing. The flow and the loading flag become public `@JvmField`s named `dialogHelper` and `isLoading`, so the extracted pieces can reach them. `setContent` hands off to `ComposeScreenLambda` with the activity.

Edge cases are where this needs care. The audit now takes the shift id from `model` rather than from a parameter, so `model` must be ready before the confirm dialog can fire. The old `isAudited` argument is no longer passed in, so I still need to check how `DialogDismissAction` decides what to send to `auditShift`. Cancelling must leave the shift untouched. Dismissal has to happen before the view model starts work, as it did before. `finishOnSuccess` should close the screen only on a successful print, never on a failure, and errors should still reach the user through the alert. The share path from `getReport` no longer exists here, so I need to confirm the share action is still handled somewhere.

Other things must move with this. The lambda and action classes referenced here (`ShiftDetailLoadFunction`, `FragmentActionSupplier`, `DialogDismissAction`, `ComposeScreenLambda`) need cases that match the ids I use. The dialog factory imports switch packages. Dropping `setupStatusBar()` means the status bar styling probably has to come from the screen content or the base activity, and I should verify that before relying on it.

A test should check these behaviours. Confirming the audit triggers exactly one audit for `model.shiftId`, and cancelling triggers none. With `printAfter` true, the print design loads after the audit completes. The report request closes the activity only when `finishOnSuccess` is set and the print succeeds. The message alert's single button dismisses it and calls nothing else.